Offline map packs are missing today: only the automatic browse cache keeps tiles. Users want to download a chosen region for chosen map types and zoom levels, and the map should show those tiles offline. Pack tiles must survive the trimming that the automatic cache gets.

WelvavexTileWriter writes browsed tiles under its cache directory, using the source's relative filename plus ".tile". Its private collect walks a folder, adds the files to a list and returns their total bytes, probably for trimming. Map packs need their tiles in a place that the trimming never touches. They should still use the same layout, so that the map's tile provider can read them the same way. I am adding a static getPackDirectory under the external files dir ("packtiles").

MapPackManager downloads tiles with GetTile and has no ITileSource or MapTile to hand. So I am adding a static getTileFile that builds "welvavex-<type>/z/x/y.png.tile" from the type and coordinates. It has to match what getTileFile gives for WelvavexMapTileSource, and I still need to check that naming against the source. I am also making collect package-private so the manager can sum pack sizes or delete pack files. Tests should check that a downloaded pack's files land where the tile provider looks.